The network client that the gift-pack detail screen calls is being renamed across the app. Every caller, including this detail activity, has to use the new client name so the app keeps compiling and keeps loading pack details. This activity's data binding should also be reachable by tests in the same package.

Today this activity imports StoreApi from the network package, and loadDetail asks it for the pack's details using libaoId and a LibaoDetailCallback. The client class now goes by XiaouApi in the same package, so the import and that one call must move to the new name. Nothing else about the request changes: the same id and the same callback are passed. The other screens that call the client (the gift-pack list, my packs, forum, categories, gifts) switch the same way. LibaoFragment imported the client from a net package rather than network, so it should move to network.XiaouApi as well.

I am also loosening bindData from private to package-private. Then a same-package test can hand it a JSONObject directly, without going through the network. That test should check the documented behaviour: when the "time" key is missing, time, desc and method keep their previous values and the views are still filled.